The sections screen has no way to render the ad items the gateway sends in a section's feed. Wirtschaft, for example, carries an ad item right after its opener in the stub data. The ad row should appear at its place in the list when the reader has accepted ads, and it should not appear at all without that consent. Both cases need tests, so that a later refactor of the sections list cannot drop ads, or show them against the reader's choice, without anyone noticing.

RessortsFragment composes a section's items with a `when` on the item type. Teaser types such as HMGTeaserL are handled, but there is no branch for TeaserAdVO, so an ad item from the feed produces nothing. The existing ad row is a classic View, WiWoAdView, with a `bindTeaser` method. The simplest route is to host it in an AndroidView and bind the item in `update`, rather than rewriting the ad row in Compose. I expect consent to be honoured inside WiWoAdView or the AdMobHelper behind it, so the fragment should not need a consent check of its own. I still need to confirm that.

The tests are where the care goes. Compose semantics do not reach into an AndroidView, so I need a helper that walks the decor view tree looking for a WiWoAdView. I put it in the RessortsScreenTest companion so a second class can reuse it. The no-consent test opens Wirtschaft and waits for "Notenbank hält den Leitzins stabil", a teaser that, per the stub data, comes after the ad item. It then asserts that no WiWoAdView exists. Waiting for a later teaser makes the absence meaningful and not a timing accident.

The consent case needs its own class, RessortsAdTest. NewsItemTypeMapper is an object that keeps the AdMobHelper, and with it the preferences, of the first app it served, so flipping consent inside RessortsScreenTest would be unreliable. That test sets `setConsentAdsAccepted(true)` before starting. It passes only once the ad view has a height above zero and its AdView inside `adWrapperLinearLayout` holds exactly one child.